The GUI test helper that waits for a window currently hard-codes a special rule: when asked for a JDialog, it only accepts dialogs containing a JOptionPane. Tests therefore cannot wait for any other kind of dialog, such as a custom form dialog. Waiting should be able to select windows by a caller-supplied condition, while existing callers keep working as before.

Right now esperarVentana polls Window.getWindows() up to 200 times for a showing window of the requested type. Baked into that check is a special case: if the type is exactly javax.swing.JDialog, the window must also contain a JOptionPane. That rule exists only for responder, but it lives in the generic helper. As a result, any test that waits for a plain dialog with no option pane never sees it, while a JDialog subclass skips the rule entirely. The fix is to take the condition out of the helper. I add an overload that accepts a Predicate on the window. The old single-argument version delegates to it with a predicate that always returns true, so every showing window of the type matches.

This moves the JOptionPane requirement into responder, which now passes it explicitly, so its behaviour stays the same. Any other caller that relied on the implicit JDialog filter loses it and probably needs checking. Predicate has to be imported if it isn't already. A test should show that a JDialog without an option pane is now found, and that responder still skips such dialogs and answers only the one holding the JOptionPane.